Two related problems in the search content fragment. First, when the user changes the search sort order, the lists are refreshed with an empty filter. That drops the category the fragment was opened for, so a fragment started for one category switches to showing everything. A sort change should keep the category passed in the fragment's arguments. Second, the global layout listener registered on the main frame can stay alive after the fragment's view is torn down. It should be released together with the view, not left until the fragment itself is destroyed.

In the sort-changed handler, onMessageEvent calls refreshLists(""). That empty filter resets selectedKey, hides the selection icon and recomputes which category layouts are visible. For a fragment opened with a specific category this loses the user's context. The fragment already holds that category in initialType, so I pass initialType instead. When initialType is empty the behaviour is the same as today. I should check that initialType is set before any sort event can arrive.

The layout listener is added in onViewCreated to mainFrame's ViewTreeObserver and is currently removed only in onDestroy. A fragment's view can be destroyed without the fragment being destroyed, for example on the back stack. Also, by onDestroy mainFrame is detached, so getViewTreeObserver probably returns a view-local observer rather than the window observer the listener was merged into. Removal there would then likely do nothing, leaving the listener holding a GlobalLayoutRunner that references the fragment.

I'll override onDestroyView and remove the listener there while the view is still attached, then null layoutListener out. I keep the onDestroy removal as a fallback, since its null check now skips it in the normal path. The comments that describe the old pairing need updating. A test should check three things. After a sort event, a fragment created with a category argument still shows only that category. After onDestroyView, layoutListener is null and no longer fires on layout passes. Recreating the view re-registers the listener exactly once.